The app's one-argument UI callback classes, such as the team list search binder, implement Kotlin's own function interface directly. We want them typed against a single function type that the project owns, so that the app's callback code does not depend on that Kotlin interface.

Today TeamListSearchBinder extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The same pattern holds in many sibling classes, including NavOptionsConfigurator, ReviewDetailsObserver, ApprovalDetailCallback, TeamDataSelector and RequestTypeCallback. Each one still relies on Intrinsics and the Lambda base, and most also on Unit. Only the implemented interface is being pulled away from the Kotlin runtime. I am switching every one of these classes to the project's OneArgFunction in a single pass. Converting some and leaving others on Function1 would split the callback code between two function types.

The risky part is the call sites. These objects get handed to APIs that probably expect a Kotlin Function1, such as the navOptions block, observers and Rx subscriptions. I still need to check whether OneArgFunction is compatible with those parameters, or whether each call site needs an adapter. The signature of each class's invoke method also needs a look to confirm it still satisfies the new interface. A test should confirm that every instance is still accepted where it was passed before. It should also confirm that invoking each class still dispatches on its kind or index field exactly as it does now.